The IP scanner resolves its text values (the start address suffix, log lines, and the host used in `main`) through a static method on an exception class from a third-party grammar-parser library. That ties basic string lookup to an unrelated dependency. Other classes do the same through other libraries. The scanner should use one project-owned helper for this, so the parser library no longer needs to be imported.

`IpScanner` currently calls `ParseException.IiIIiiiIIii("")` from `net.percederberg.grammatica.parser` in four places: building `startIP` from the address prefix, the two `MyLog.log` lines before the timestamped summary messages, and the host passed to `InetAddress.getByName` in `main`. The import exists only for those calls. Nearby code does the same with other libraries' classes, such as `StatusInformation` in `SnmpWriter`, `TaskScheduler` in `SNMPUtils` and `HessianDebugInputStream` in `AppConfig2`. It is unclear why an exception class carries this method at all, and it makes the scanner depend on a parser library it otherwise never uses.

I will route every one of these calls through `StringDecoder.decode` in `app.core`, the same helper the sibling classes move to, and drop the grammatica import. I am not leaving each file on its own borrowed class, because one helper keeps the behaviour in a single place. `Labels2.unscramble` and `DiscoverMessages.getMessage` stay as they are. `IpScanner` gets no new import, so it probably sits in `app.core` or resolves the helper some other way; I still need to confirm that it compiles. `StringDecoder.decode` must return exactly what the old call returned for each argument. A test should pin that for the values the scanner uses, check the resulting start address for a sample prefix, and check the logged text.